Two group tests in the device admin test class open with the same setup. Each signs in as the demo user on "Demo Fleet", launches the group list from More and waits for the Trucks and Vans rows. The copies can drift apart, and any further group test would need a third copy. I want that shared starting state written down once and described, so each test reads as its own scenario and nothing else about it changes.

Both groupsFromMoreAreListedAddedAndRenamed and groupSaveRefusesEmptyNameDuplicateNameAndGroupGoneElsewhere start the same way. They call signedInAsUser(1, "Demo Fleet", "demo"), build GroupListActivity through Robolectric with an Intent carrying FromType "More", call setup() and get(), then call waitForRows on GroupListView for GroupName rows "Trucks" and "Vans". I'll move those steps into one private static helper returning the Activity, with a one-line comment saying what state it leaves. The wait belongs inside the helper, because "opened with its two groups loaded" is the real precondition. A helper that returned before the load finished would let a test click the add button too early.

Each test still needs the ListView for later checks, so it looks it up again from the returned activity rather than the helper returning a pair or setting a field. I'm choosing a helper over a JUnit @Before because other tests in the class sign in differently, as the devices test with userId checks suggests. That is probably why a per-class setup would not fit. The helper is static, like the other utilities it calls, so it should compile without fuss, though I still need to confirm signedInAsUser and waitForRows are static or reachable. There is no behaviour change to test. Both tests must pass exactly as before, and everything after the shared opening stays untouched.